The remote-config values for "android-libs-social-radar" are held in a class with the unclear, generic name ToggleState2. Other config groups use named properties classes, and the parse reference string already names AndroidLibsSocialRadarProperties. This group should match them so it is clearly identifiable.

Today ParserFactory builds the social-radar config by reading "android-libs-social-radar:enable_debug_logging" (default false). It passes that value into the ToggleState2 constructor with a null parser. The function reference for parse casts its target to ToggleState2 and passes ToggleState2.class. Yet its signature string already says the return type is com/spotify/bluetooth/flags/AndroidLibsSocialRadarProperties. So the class name disagrees with the descriptor and with the naming of neighbouring groups such as AndroidLibsSocialListeningProperties.

I am renaming the class rather than adding a wrapper. A wrapper would leave two types for one config group. The new class keeps the same shape: the enableDebugLogging flag, a parser session, and a lazy override resolved through ThunkTask case 3 with ParserFactory kind 28. Every cast and class literal has to move with it. That includes ThunkTask's case 3, and probably other callers that still need a look. A test should check that the parse reference's owner class matches its descriptor, and that resolving through a present parser returns the renamed type.